Several screens need a customer lookup that works from two fields. The existing list controller fills one text box from one lookup, so these screens cannot narrow the customer list by a second field or put the chosen name into a different box. What is wanted: for the Customer0701, Customer0702 and Customer0703 lookups, show a list matching both fields, with an option for the first field to be ignored. Choosing an entry with Enter or the mouse fills the second field and closes the list, and Escape closes it. The caller also needs the list's height for layout.

Today the list controller's entry points take one text box. The customer list on the sales screen, for example, is opened through listImageControlView with the customer name box, the list view, "Customer" and a type, and it gets back a height for positioning. The lookup methods these new screens need, customerName0701, customerName0702 and customerName0703 on CommonImplements, take two strings. So one box cannot supply the arguments, and there is nowhere to say which box receives the pick. Their exact signatures still need a look.

I am adding a sibling method rather than widening the existing one. Its signature and its callers stay untouched, and the State variant already sets the pattern of a near-copy per lookup shape. The new method takes both boxes, the type and a viewType. When viewType is 0, or the first box is null, it sends an empty first argument, which gives the unfiltered list. Otherwise it sends the trimmed raw text. The second box's raw text goes in untrimmed. A type that is not one of the three gives a null result, which becomes an empty sequence and so a height of 0.

Behaviour is wired on the list itself. Enter and mouse release both go through one shared pick helper. It sets selectedString from the selected item, writes that into the second box unless the result is blank, and hides the list. Escape hides the list and returns focus to the first box. Focus also goes back to the first box after filling, so typing can continue. The height is 25 pixels a row, capped at 7 rows. If the list view is null, the method returns 0 right after the lookup. Any exception is logged at debug level, and the height computed so far is returned.

Callers will probably listen on selectedString, as the sales screen does, to move focus after a pick. Screens using the Customer07xx lookups then need to call the new method. A test should check several things. With viewType 0 the lookup receives an empty first string. Enter on a selected row puts the text into the second box and hides the list. Escape hides it without changing either box. Ten results give 175, and an unknown type gives 0.